Adding a file to an issue from the issue screen's actions menu does not work end to end. The add-file sheet needs an uploader, but nothing supplies one when the sheet is attached. A handler should be able to open the upload action, pick a document, confirm, and then see that document listed on the issue. The server should also record the document as an attachment of that issue.

The generated fragment component already implements a list of per-fragment injector interfaces, including `BasePeldaRelFragment.Injector`. It carries methods such as `injectReportFragment`, which sets fields on `IssueReportingFragment`. `AddFileDialogFragment` extends `BaseUploadFragment`, and that base has no injector contract, so its `uploader` field is never filled. The component already has a `multiFileUploader()` provider I can reuse. I will make `BaseUploadFragment` hold a `FragmentComponentManager` and an `Injector` interface with `inject(AddFileDialogFragment)`. On its first `onAttach` it casts its generated component to that interface and injects itself. A guard flag stops a second attach from injecting again. I follow the same pattern the PeldaRel base uses instead of adding new field injectors. That keeps every sheet wired through the component's interface list.

In the component I import both classes, add `BaseUploadFragment.Injector` to the implemented interfaces, and implement `inject` by assigning `multiFileUploader()`. The cast to `AddFileDialogFragment` in the base assumes it is the only subclass, which is probably true today, but I should check. The test should open an issue, choose the upload action, pick a PDF through the chooser and activity result, and press add. It should then assert that the file name appears in the issue view and in the server's attachments for that issue.